The user database singleton crashes with a NullPointerException when its database handle or helper is missing. This can happen when getSQLiteDatabase or close is called before the database was opened, or after it failed to initialize. Accessing or closing the database should work in these states instead of crashing. A later getInstance call should give back a usable instance.

Right now getSQLiteDatabase calls db.isOpen() unconditionally, so if db was never assigned it throws. It then reopens through mDatabaseHelper.getWritableDatabase(), again assuming the helper exists. close() has the same two assumptions. getInstance only builds a new EpocketUserDB when instance is null, so an instance whose mDatabaseHelper ended up null is handed out forever. I'll guard each dereference: reopen only when the helper exists and db is null or closed, close db only when it is non-null and open, and close the helper only if non-null. In getInstance I'll also rebuild when instance.mDatabaseHelper is null. That is simpler than forcing every caller to check state.

One edge case: if the helper is null, getSQLiteDatabase can still return null. Callers probably need a look to see how they handle that. The getInstance rebuild should usually make it rare. Tests should cover a close() with no open db, a getSQLiteDatabase after close() reopening the database, and getInstance replacing an instance that has no helper.